Several Robolectric test classes (DeviceTest, DeviceTabTest, StartTest) each carry their own private copy of the same startup routine. That routine launches the app the way the launcher does, waits for the splash to hand over, and returns the main tab screen. DeviceTest and DeviceTabTest also each have their own recursive finder for a visible text view. The copies can drift apart, and every new test has to paste them again. The tests should share one launch path and one text lookup instead.

Today each test class writes its own start(). It asks the package manager for the launch intent and builds that launcher activity with Robolectric. Then it idles the main looper for 1600 ms, follows the splash to MainTabActivity through AppRun.follow, and settles for 800 ms. DeviceTest's find and DeviceTabTest's withText are the same depth-first walk. The walk skips any view that is not VISIBLE and matches a TextView whose text equals the string through contentEquals. The logic is identical everywhere, so it belongs in AppRun, which already holds follow, settle, waitFor and visibleTexts.

I'll add startMain and withText to AppRun as public statics. startMain keeps the same timings and still resolves the launcher class from the manifest rather than hard-coding the splash, so a change to the launcher stays covered. I won't take a Context parameter, because RuntimeEnvironment.getApplication() is enough. withText still returns null when nothing matches. Callers decide how to fail: clickText asserts non-null and prints visibleTexts, and the member-list waits poll for null or non-null. An invisible parent hides its whole subtree, which is the "as a user sees it" rule, and the first match in child order wins.

The three test classes then call AppRun.startMain() and AppRun.withText, and they drop their private copies and the imports that become unused (Intent, ViewGroup, RuntimeEnvironment, Duration and others, depending on the file). The existing tests are themselves the check. StartTest, DeviceTest and DeviceTabTest should behave exactly as before, landing on MainTabActivity with the expected fragment and layouts.